When overload resolution picks a function overload whose only failures were value-constraint violations, those violations are currently thrown away. The per-overload exception list is cleared after each overload, so the caller's exception list never hears about the constraint problems of the overload that actually wins. Callers therefore get a resolved signature with no diagnostics, even though the chosen overload broke a value constraint. The winning overload's value-constraint violations should be reported to the caller alongside the returned signature. Violations from overloads that were not chosen should not be reported.

Today the resolution loop calls overload.resolve with a shared overloadExceptions list. When that produces failures, the code checks whether they are all value-constraint violations. If they are, the overload stays a candidate. Either way, overloadExceptions.clear() runs before moving on. The comment there says this on purpose: exceptions from rejected overloads are not passed on. The side effect is that an overload kept in play keeps none of its violations. After that, several tie-breaking stages can pick the winner: a single match, a single lowest-rank candidate, the fewest varargs, the fewest generic parameters, and the fewest any-typed parameters. None of these stages ever touches the caller's exceptions list.

The fix is to copy overloadExceptions before clearing it. For overloads that survive only because of value-constraint violations, I store the copy keyed by the resolved signature. Then, at every return point, I add the stored violations for the returned signature to exceptions. I use IdentityHashMap because ResolvedFunctionSignature may define equals/hashCode by structure, and two overloads could resolve to equal-looking signatures. Identity keeps each candidate's violations tied to that exact object. This does depend on the matched and resolved lists holding the same instances that resolve returned, which I think they do, but it still needs a check. Adding everything to exceptions right away would be wrong, because candidates that lose the tie-breaking would leak errors. That is why the copy is recorded now and the add is deferred until the winner is known. A small static helper that all five return sites call keeps this consistent.

Edge cases: overloads that resolve cleanly have no map entry, so nothing is added. Rejected overloads still continue before the put, so their errors stay dropped. The last return may hand back a resolvedSig that is null if no stage picked anything. A lookup with a null key in IdentityHashMap just returns null, so nothing is added and the behavior otherwise stays the same. The early return paths before matching are left alone.

A test should resolve a call where exactly one overload matches but violates a value constraint, and assert that the exception appears in the caller's list. A second test should have two candidates, one clean and one with a violation, where the clean one wins. It should assert that no violation leaks. A third should make the violating overload win through a later tie-break stage.